The video upload service no longer builds against the current preference store and video-update request APIs. Resetting the stored upload state and building the mapping request after an upload both fail to compile. The service should build again and keep its behaviour: clear upload state the same way, and send the challenge id only when one is stored.

The reset step writes four keys through DbPreferences. The status, video id and thumb fileId keys get "RESET_STATE". The challenge id gets an empty string, which mapVideoToMuxData treats as no challenge. These writes go through putStringValue, which the preference store probably no longer offers; putString with the same context, key and value looks like the current equivalent. The mapping step assigns videoFileId and challengeId on VideoUpdateRequest with property syntax. That probably fails because the class has setters without matching getters, so Kotlin cannot treat them as properties. Calling setVideoFileId and setChallengeId directly avoids that. I prefer this to changing the request class or the preference API, because both may have other callers that still need a look.

Behaviour must not move. The same keys and values are written, and challengeId stays unset when the stored id is empty. A test should check that after reset the three keys read "RESET_STATE" and the challenge id reads empty. It should also check that the request carries the upload id and has no challenge id when none is stored. The thumbnail service is being brought up to date alongside this.